Remove the redundant casts in AdvanNetUtil where the first device ID is taken from the ID set and passed to DeviceUtil.getDeviceByID. The elements are already typed, so the casts only add noise and compiler warnings. Behaviour must stay exactly as it is today.

In AdvanNetUtil, both the reader lookup and the device lookup take the first element of ids through ids.iterator().next(). The result is cast to String before it goes to DeviceUtil.getDeviceByID. Since ids is probably a generic set of String, the cast does nothing at runtime and only raises a redundant-cast warning. I drop the cast in both places and change nothing else. The null-return path with the "No device found" warning stays. So does the "first device depends on set iteration order" behaviour that the comment describes.

This belongs with the same cleanup in DeviceUtil, SensorUtil and NetworkDeviceUtil, which strips casts of the same kind. If ids turns out to be a raw type, the code will stop compiling rather than fail silently, so I need to confirm that its declaration is generic. No new test is needed. The existing lookup behaviour should simply keep passing.